The database implementation currently provides location lookups through a general DAO provider instead of a proper location DAO over the city and locality tables. City and locality searches, inserts and paging should behave like Room's standard generated DAOs, and the database should expose that implementation.

Right now Database_Impl builds its lazy _locationDao with DaoProvider(this). I want the location DAO to be a dedicated implementation of LocationDao over the location_city and locality tables, written in the shape Room generates. That means insert-or-replace adapters, LIKE searches that match the label anywhere, and query-backed paging sources for all cities and for the localities of one city. The wiring change itself is small. I swap the DaoProvider import for LocationDaoImpl and construct LocationDaoImpl(this) in the same lazy, so callers still see a LocationDao and the access path stays the same.

I still need to check whether DaoProvider is used anywhere else before touching it further. Tests should cover three things. Inserting a city whose id already exists replaces the row. A search for a fragment in the middle of a label finds it. The locality paging source returns only rows with the requested cityId.